The user-data tests check the location-settings prompt and the item store only by calling the helpers directly: checkLocationSettings is handed a bare Activity, and the store is filled and emptied by hand. Nothing confirms that the app's own screens actually use them. If the main screen or the location picker stopped sending a user with location off to the system location settings, or the item view stopped keeping its item in the app's store, these tests would still pass. The tests should drive the real screens against the test backend with a signed-in user, so that this wiring is covered.

Today j13 builds a plain Activity, toggles the shadow LocationManager, and calls LocationRepository(context).checkLocationSettings(activity) itself. It asserts no started intent when location is on, and ACTION_LOCATION_SOURCE_SETTINGS when it is off. That proves the helper works but not that any screen calls it. The store test has the same gap: it saves, loads and deletes favorites on a store it builds itself, and nothing ties that to what ItemViewActivity does. I want both tests to go through the real screens, the way the app-start, cookie and checkout tests are being moved onto MainActivity.

For location, I start the fake server with TestHost.startServer() and sign in, since the screens probably need a user and a backend to come up. Then I loop over enabled true and false and over MainActivity and LocationPickerActivity. Each time I set the shadow manager, build and set up a fresh activity, and compare nextStartedActivity?.action with null or with the settings action. The null-safe call matters for the enabled case. A fresh activity per case keeps the queues of started intents apart. I still need to check that setup() alone is enough for each screen to make the check, rather than some later callback. The plain Activity import goes, and Intent and the screen classes come in.

For the item view, I take the app's real store from AppInstances.itemRepository.store and clear it first. That way anything left by earlier tests cannot make the check pass. Then I launch ItemViewActivity with an Intent carrying item_id "i1". The load is asynchronous, so I wait with TestHost.settle until getFavorite() is no longer empty. Then I assert the store holds exactly i1 by information.itemId. The server id "i1" is assumed to exist in the test backend, as the checkout tests also use it.

The servers are stopped at the end of each test. I could not find a teardown here that does it, but that still needs a look. What the tests should pin down: with location off, both screens open the location settings; with it on, they open nothing; and opening an item leaves only that item in the shared store.